On the home tab, a user without a due date sees the hint to set one, and the week title and baby image are hidden. If the user then sets a due date and comes back to the tab, the week title and image should reappear. Today they stay hidden.

When the response carries a week, this branch fills in Mymessage with the red-highlighted week and day digits, puts the summary into MyContent and loads the image into MyImg through displayImage. It never touches visibility. The comment I'm adding says an earlier status 1 response hides these views. So once they have been set to GONE, a later successful response writes text into views the user can't see. A user who sets a due date after first opening the app returns to a blank week card.

The simplest fix is to set Mymessage and MyImg back to VISIBLE in this success branch, next to the place that fills them. That way, whatever hid them earlier, a successful response always shows them again. I'm probably not changing MyContent, because the hint text suggests it stays visible in both states. The test should open the home tab while signed in with no due date and wait for the "set a due date" hint. It should check that the title is GONE, then pause, save a profile with a due date, and resume. After that, it should check that both the title and baby_week are VISIBLE.